The order-detail response handler sets view visibility with bare integers, where 0 means visible and 8 means gone. The same pattern shows up in several fragments and listeners across the app. A reader has to remember what each number stands for, and a mistyped value would slip through unnoticed. I want these calls to read as named visibility states, so the loading, offline, status and special-request branches can be checked at a glance. Behaviour must stay exactly as it is: the same views shown or hidden in the same order, with the same text set.

Right now the handler drives the whole order-detail screen through `setVisibility` calls with literal 0 and 8. In the no-connection case (case 2) it hides `layoutContent`, `layLoad` and `layFooter` and shows `layHotel`, `layTidakAda` and `ivLostConnection`. In the success case (case 1) it hides the loader and shows the content and hotel card. It does this twice, once before parsing and once after the success check, and it sets `layoutContent` twice each time. After that it toggles `tvAddrequest` and `tvListRequest`, `layAdditionalInformation`, `layManageBooking`, `layHtgThere`, `layoutCountdown` and `layFooter` depending on `mapUrl` and the parsed fields. The second mode, which parses `paymentMethod`, toggles the request views the same way.

Nothing is broken at runtime. The problem is readability and the risk of error. 0 and 8 are the framework's values for visible and gone, but nothing in the code says so. A 4 (invisible) typed by mistake, or a swapped pair in the request-view branches, would look just as plausible as the correct code. The status ladder for "1" through "5" and "20" is where this hurts most, because each branch flips the countdown and the footer, and the reader has to decode every number.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and import `android.view.View`. That is a one-to-one substitution: 0 becomes VISIBLE and 8 becomes GONE. No INVISIBLE case exists in this handler, so there is nothing ambiguous to resolve. I considered a small helper that takes a boolean, or collapsing the duplicated visibility blocks in case 1. Both would change structure and could quietly alter ordering or intermediate states that the comments describe. For example, a false "success" shows the empty state after the first block has already run. The aim here is a pure readability pass, so I'll keep every call where it is, duplicates included. The redundant second `layoutContent` call stays as well. Removing it is a separate cleanup.

A few details need care. The empty-array path in the special-request branch deliberately leaves both request views untouched, so I must not add calls there. In the `paymentMethod` path, the empty-list else branch shows the add link again, and that must map to VISIBLE and GONE in that order. The "2" status keeps the previous badge style and only hides the countdown and footer, and I shouldn't touch its styling. The expired branches under "3" and "20" must keep GONE for both the countdown and the footer.

The same literal pattern exists in the followers-update listener and fragment and in the waiting-review fragment. I'll convert those in the same pass so the codebase is consistent. Those fragments also call `setOrientation(1)` on a `LinearLayoutManager`, which reads better as `LinearLayoutManager.VERTICAL`. Other screens probably carry the same habit and still need a look before I call this done.

Because this is meant to be behaviour-neutral, a test should pin down the visible end state for each branch and not the mechanism. For the offline path: content, loader and footer gone, and hotel card, empty panel and lost-connection icon visible. For status "1": additional-information and manage-booking visible, countdown and footer gone. For "3" with time left: countdown and footer visible. For "3" with none: both gone. For the special-request branches, check which of the add link and the list is shown for an empty string, a non-empty list, and, in the `paymentMethod` mode, an empty list. A UI or Robolectric-style test against these states would catch any slip in the substitution.